The generic JPA DAO base class is cluttered with needless locals and casts. Each find-all style method copies the query result into a throwaway list variable just to return it, and findById casts a result whose type is already known. It should read as plain JPA code that returns results directly, with exactly the same behaviour and exceptions. This belongs to a wider tidy-up of the DAO layer.

In CJDAOBaseBean, the three list methods build a JPQL string, call createQuery, store getResultList() in a List<T> local named list, and return it. The unordered one uses "FROM " plus the class name, the ordered one appends an alias and ORDER BY, and the third builds its own jql. The local adds nothing, so I return query.getResultList() directly. With an untyped Query this is still an unchecked conversion to List<T>, so the compiler warnings stay the same and so does runtime behaviour. findById casts the result of getEntityManager().find(getPersistentClass(), id) to T. EntityManager.find is generic and returns the type of the class passed in, so if getPersistentClass() is typed Class<T>, which it probably is, the cast does nothing and can go. I still need to confirm that signature, because the cast has to stay otherwise.

A larger move to TypedQuery or the criteria API would change more than this cleanup intends, so the query code stays as it is. The try/catch that wraps exceptions in CException(1, ex) is unchanged, and findById still returns null when no row matches. Existing tests on findAll, the ordered variant, and findById hitting and missing an id should pass without any change. The same cleanup continues elsewhere: in CPersonaJDAO, hql and session become jpql and em.